The layout optimization code in `applyWidgetOptimizations` refers to the constraint anchor sides through a local alias that renames the nested `ConstraintAnchor.Type` enum to `AnchorType`. Someone reading the grouping logic has to scroll up to the imports to learn what `AnchorType` is. It also reads differently from how the ConstraintLayout core library and most other code name these anchors. I would like the anchor references to use the library's own qualified naming, so the code is easier to read and search. The way horizontal and vertical dependents are resolved should not change.

Right now the file imports `ConstraintAnchor.Type` under the alias `AnchorType`. `applyWidgetOptimizations` then uses that alias to fetch the container's anchors. On the horizontal pass, it goes through the LEFT, RIGHT and CENTER anchors and calls `resolveGroup` on each dependent's owner, with `rootId` as the orientation and no current group. The vertical pass does the same over TOP, BASELINE, BOTTOM and CENTER, using `verticalId`.

Nothing here is broken at runtime. The trouble is readability. `AnchorType` looks like a project type, but it is really a renamed nested enum from `androidx.constraintlayout.core.widgets`. A search for `ConstraintAnchor.Type` misses these uses. Other code built on the library probably writes the qualified form, so this file doesn't match it.

I see two fixes. One is to import the nested `Type` directly and write `Type.LEFT`. But `Type` is a very generic name and could clash with other imports in a file this large. The other is to import `ConstraintAnchor` itself and write `ConstraintAnchor.Type.LEFT` and so on. I'm taking the second. It is explicit, it fits next to the neighbouring imports of `Barrier`, `ConstraintWidget` and `ConstraintWidgetContainer` from the same package, and it gives `ConstraintAnchor` as a name to the rest of the file.

The alias import goes away, so every use of `AnchorType` has to be rewritten, and any I miss will stop the build. The `applyWidgetOptimizations` body has seven uses. I still need to search the rest of the file for any others. I also have to keep each side paired with its original orientation id. CENTER appears in both passes: once with `rootId` and once with `verticalId`. BASELINE belongs to the vertical pass. Swapping either of these by mistake would quietly change which group a widget lands in. The `dependents.orEmpty()` null handling stays exactly as it is.

This is a behaviour-preserving rename, so I don't need a new test for the change itself. Any existing coverage of `applyWidgetOptimizations` should still pass without edits. A useful test would build a small container whose children are attached to each container anchor. It would then check that the left, right and center dependents get grouped under the horizontal id, and that the top, baseline, bottom and center dependents get grouped under the vertical id.